Setting the composite key hash on a freshly emitted layout node is done through several differently named helpers across the codebase: ComposeHelpers.setKeyHash, HashCombiner.setKeyHash, HashCombiner.applyKeyHash, ComposeHelpers.setCompositeHash. They all take the same arguments. The inconsistency makes the node-setup code harder to read and maintain. Every call site should go through one consistently named helper.

In PluginRegistry, two node setups (the box holding the tinted icon and the column holding the subLabel text) follow the same sequence. They call NodeUpdater.set for the policy, then the locals, then ComposeHelpers.setKeyHash(keyHash, composerImpl, setKeyHash, composerImpl), then the modifier. Other files do the same step under ComposeHelpers.setKeyHash, HashCombiner.setKeyHash, HashCombiner.applyKeyHash or ComposeHelpers.setCompositeHash, always with the same argument shape: hash, composer, setter, composer. The step is identical, but the name changes by file.

I'm routing these calls through NodeKeys.setHash and keeping the arguments and their order unchanged. That way each call site only swaps the callee, and the sequence around it stays as it is. I could instead have made one of the existing helpers canonical, but none of those names groups the key-hash step on its own. I still need to check that NodeKeys.setHash behaves the same as each helper it replaces. One ScreenSlot comment says its helper also initialises the updater, so that case needs a close look. I also need to find any remaining callers before the old helpers go away. A test should check that the key hash stored on each box and column node is the same before and after the switch.